The club page test in WebviewDSClubActivityTest builds its whole signed-in PIMS session by hand. It fills a CacheManager with the email and then assembles an AppAuth configuration, a refresh-token request, token response and AuthState inline. Other tests already get the same kind of session from the shared SignedIn test helpers. The hand-built copy can drift from what the rest of the suite treats as "signed in", and it buries what the test really checks. The test should start from the same standard session as the others, keeping only the setup specific to this page.

Right now clubPageIsPostedWithTheTicketAndSiteCode creates a CacheManager, sets EMAIL and customer id "AC-000789", and hand-builds an AuthState. That AuthState comes from a TokenRequest against a made-up IdP, with access token "at-1", id token "id-1", refresh token "rt-1" and a one-hour expiry, all stored through setAuthState. SignedIn.pims(app, email) is already used elsewhere to put a user's session into PIMS' cache, and this test already imports SignedIn for awaitProfileService. So I will call SignedIn.pims(app, EMAIL) and keep just one extra line for what the helper probably doesn't set: the customer id, through a fresh CacheManager after the helper runs. Order matters here. If pims rewrites the cache, setting the id first could lose it.

I need to check that pims gives the same tokens the test relied on, "at-1" especially, since the ticket posted to the club page may come from it. I also need to check that it doesn't already set a different customer id that my line would fight with. After this the Uri and AppAuth imports are unused and can go. The culture save, initCulture and awaitProfileService stay as they are. The test's assertion about the ticket and site code in the posted body should still pass without edits. That pins down that the shared session is equivalent to the hand-made one.